When the search prompt has a keyword typed but its suggestions have not arrived yet, the list still shows search history. Tapping a history row in that window searches the wrong term or none at all. The tap should save and search exactly the row the user sees. That matters most for quick taps right after typing.

With a non-empty keyword, onItemClick reads the tapped entry from activity.pendingItems at the clicked position. It saves that Category as a keyword for the user's cityID and passes its name to screen 33. But pendingItems probably only holds what the suggestion fetch returns. Until that fetch finishes, the list still shows history, so the position points into a list that is out of step with the screen. The result is a wrong item or probably an index error. Keeping a separate list in sync with the display would keep the same gap. Reading the row from activity.adapter.getItem(position) always matches what the user tapped, whichever data the adapter holds. I'll use it for both the save and the bundle key.

I'm keeping the empty-keyword branch that reads suggestions as it is. The doc comment needs updating so it says position indexes the shown rows. For the test, I'll type a search, go back, type "西", and tap row 0 while history is still showing. The search must then open with the history term "火锅".